When I pick a new profile avatar with the phone's camera, the full-size photo is never saved where the app reads it after capture. The avatar then comes from the small thumbnail or is not set at all. Camera photos should reach the app at full size.

When the thumbnail is tapped, the fragment builds a chooser. Each camera activity that resolves gets its own intent in cameraIntentList, with the component and package set. Only the chooser intent itself carries MediaStore.EXTRA_OUTPUT pointing at the file from createImageTempFile(). The camera apps are started from the EXTRA_INITIAL_INTENTS entries, not the chooser, so they never see that extra. They return at most a thumbnail in "data", and the temp file that onActivityResult uses as a fallback stays empty.

The fix is to put EXTRA_OUTPUT on every camera intent as it is built, pointing at FILE_TEMP_IMAGE. The loop runs before createImageTempFile() is called, so the file may not exist yet. That is probably fine, because Uri.fromFile does not need the file to exist, but I still need to confirm that createImageTempFile() creates FILE_TEMP_IMAGE rather than some other path. I keep the extra on the chooser and update its comment to say that a camera app writes the temp file. A test should register a fake ACTION_IMAGE_CAPTURE activity, tap the thumbnail, and check that the first initial intent's output URI ends in anglTemp.png.